The P2P TCP handler's set of pending targets can be touched from more than one thread at the same time, such as the retry timer and the session callbacks. Today that can corrupt the set or break iteration mid-loop. It should stay consistent under concurrent access without the handler crashing.

Right now pendingTargets in P2PTcpHandler is a plain HashSet. The handler extends IoHandlerAdapter, so its callbacks probably run on I/O threads, and it also holds a retryTimer whose TimerTask runs on the Timer's own thread. If the timer walks the set to retry targets while a callback adds or removes one, a HashSet can throw ConcurrentModificationException or end up with a broken internal state. Which methods touch the set, and whether any check-then-act sequences span more than one call, still needs a look.

I plan to use CopyOnWriteArraySet rather than wrapping the set with Collections.synchronizedSet. Iterators over a copy-on-write set work on a snapshot, so the timer can loop without holding a lock, and writes can run alongside it. The set of pending targets is probably small and changes rarely, so copying on each write costs little. The field's declared type stays Set<String>, so callers need no edits. A test should add and remove targets from several threads while another thread iterates, and check that no exception is thrown and that the final contents match what was expected.